Notification paging goes wrong in two ways. After a page request fails, scrolling never fetches another page, so the list is stuck until the screen is reopened. After an empty later page, every further scroll to the end still sends a request and shows the progress dialog. Wanted: a failed page is retried on the next scroll, and an empty later page ends paging while keeping the rows already shown.

In NotificationFragment, onErrorResponse only cancels customProgressDialog. Its own comment says that isLoading stays true, and that blocks scroll paging, so one failed getListOfNotification call ends paging for good. Clearing isLoading there lets the next scroll ask again. When a later page comes back empty, the else branch handles only limit == 0, where it shows text_no_data. A non-zero limit does nothing, so the scroll listener keeps firing requests. I can set isLastPage in that branch instead. It is probably the flag the listener already checks, and that needs confirming. I do not want a new flag. The empty first page keeps its server message. Limit only grows on a non-empty page, so a failed request does not skip a page.

The test loads 20 pending requests, which is one full page. It then fails the next fetch, scrolls again and expects the dialog to show, meaning the request is retried. That retry returns empty. One more scroll must show no dialog, and the count must stay at 20.